The list adapters, ButtonAdapter among them, extend an opaque base class `g.a.a.a.a.b` and override single-letter methods like `i`, `y` and `x`. This makes them hard to read and maintain. They should be written against the library's readable BaseQuickAdapter API instead, with the same behaviour.

ButtonAdapter extends `b<String, BaseViewHolder>` and overrides `i(holder, s)`. There it sets the button text and marks the button selected when `y(s)` equals `selectedPosition`. The names `b`, `i` and `y` give no clue what they mean. From the way they are used, `b` is probably the quick adapter base class, `i` its bind callback, and `y` the lookup of an item's position. The holder is already the library's BaseViewHolder, so I can move to `BaseQuickAdapter` and use `convert` and `getItemPosition`. That gives clear code without writing my own adapter.

The same swap has to happen in every sibling adapter that extends `b`. In HomeDownAdapter the `x(position)` call becomes `getItem(position)`. The call to `g.d.a.o.e_2.k` there is a separate helper and needs its own look later. One edge case to keep in mind: `getItemPosition` matches by value, so if two labels are the same string, both get the same index. That is how it behaves now too. A test should check that after a selection change, only the button at `selectedPosition` shows as selected.